The layout-emission code in the preview composables calls the node-property helper through an opaque name, `d55.b`, every time it sets a measure policy, a composition-local map or a modifier on a Row, Column or Box node. A reader can't tell from the call site that these are plain applier-backed property sets. The same pattern is spread across the settings screen, the editor toolbar and the capture composables. These calls should read clearly as setting a property on the current node, with behavior left exactly as it is.

Every layout block in this lambda emits a node in the same way. It checks `composer.inserting`, then creates a node or calls `composer.useNode()`. Next it pushes three values into the node through `d55.b(composer, setter, value)`. The first is the measure policy via `wj0.f`, the second the local map via `wj0.e` and the third the materialized modifier via `wj0.d`. Between the local map and the modifier sits a guarded compound-hash write. It runs only when the composer is inserting or `mt1.d(composer.rememberedValue(), hash)` says the stored value differs, and it is done through `DialogHelper.q`. The `d55.b` name gives no hint that it is the node updater's set operation, so each block looks stranger than it is.

The need is readability. I want each `d55.b` call site to say `Updater.set` instead, so the three setter calls in each block read like ordinary property updates on the emitted node. Arguments and order stay the same. The measure-policy, local-map and modifier calls keep the composer, the same `wj0` setter function and the same value. This covers the search row and its inner box, the clear-button box, the PDF-export row and column, the option grid's column and its per-row Rows, and the final icon-plus-title row and column.

I am deliberately leaving alone the names next to these calls, such as `wj0.*`, `mt1.d`, `DialogHelper.q`, `qo1.a` and `x92.N`. Renaming everything together would make the change hard to review and easy to get wrong. The composite-hash write also keeps its separate conditional call and does not go through `Updater.set`. That write is gated on `composer.inserting || !mt1.d(...)`, while the other three setters are called without a guard at these sites. Forcing the hash write through the same helper would change when it fires. Some sibling files also use `z10.q` or `DialogHelper.reconcileCompositeKey` for that hash write, and I will not unify those here.

On edge cases, the only behavioral risk is if `Updater.set` is not exactly the operation `d55.b` performed. Both take the composer, a two-argument setter and a value. I still need to confirm that `Updater.set` resolves in this file and that its semantics match, meaning it applies the setter now when inserting and otherwise only when the value changes. The setters cached in locals such as `setMeasurePolicy` are passed in the same way as the places that pass `wj0.f` directly, so both forms of call site convert the same way.

Other files have to move too. The settings screen, the editor toolbar and the capture composables use the identical emit pattern with `d55.b`, and each needs the same substitution so the codebase doesn't mix the two names. Other layout-emitting composables probably do as well and still need a look. If anything still references `d55.b`, it should keep compiling until every call site is converted.

For testing, I would pin down that composition output is unchanged. A UI test should render the search row with an empty query and with a non-empty query, so the placeholder and the clear-icon box both appear. It should also render the PDF-export row and the option grid with an odd option count, which makes the last row short. The test should assert the same node tree and modifiers as before, and that recomposing with unchanged inputs causes no extra node updates.